Cell types in the setting-list screens are written as bare integers such as 30, 20, 17, 1, 7, 8 and 31. They appear both where rows are built and in the createHolder and bind checks. A reader cannot tell what kind of row a number stands for. It is also easy for the builder and the checks to drift apart. These literals should be replaced by readable named cell types, with no change in behaviour.

In the BLE device list screen, each scanned device becomes a LuSettingItem with celltype 30. The row is built in the scan-success branch, and the title is the second underscore-separated part of the device name. createHolder returns a LuBLEDeviceItemViewHolde only when celltype == 30, and the bind method checks 30 again before casting the holder. The only hint about what 30 means is a Chinese comment on the row line. The same pattern of magic numbers appears in the message detail, router WiFi, net manage and modify-WiFi activities.

I plan to refer to each type through a named constant on LuSettingItem, here LuSettingItemType_ble_device. That keeps the meaning next to the class that owns celltype and lets every activity share it. A per-activity private constant would only duplicate values. The constants have to keep the exact integers now in use, so 30 must stay 30, because the adapter and other screens probably depend on those values. The constants on LuSettingItem itself still need to be checked or defined. A quick test should confirm that the BLE list still builds its device rows and that both the holder-creation and bind paths still take the same branch as before.